The instrumented tests confirm that the map description and the map archive appear on screen or on disk. They do not confirm how the app fetched them. I want the tests to check that each file was requested from the content server, was served with 200, and came over https.

TestSupport can start and stop the content server and write files, but a test has no way to see which requests reached the server. The server runs as a separate process, so the simplest evidence is its log, probably target/content-server.log, resolved against the working directory. The expected strings have the form "GET /map/in98.txt HTTP/1.1 200 https", which suggests the server writes one line per request with the request line, the status and the scheme. The server side still needs a look to confirm this, and to confirm that each line is flushed before the test reads it. I prefer reading the log to hooking into the app's networking, because the log records what actually arrived at the server.

My helper reads every line and keeps the last one that starts with "GET " plus the path plus a space. The trailing space stops "/map/in98.txt" from matching a longer path. Keeping the last match matters because earlier tests in the same run may have requested the same file. If nothing matches, the helper returns null, so assertEquals fails and prints the expected line. It needs a java.nio.file.Paths import. The tests should pin down the exact line for the description text after loading and for the zip after the download succeeds.